The application class no longer offers a way to get a Google Analytics tracker. The tracker cache, the `getTracker(TrackerName)` accessor and the `TrackerName` import are all commented out under the "issue 20, older activities" marker. Older activities that call `getApplication().getTracker(...)` therefore have nothing to call. Those activities are coming back, so the application needs to hand out one tracker per `TrackerName` again. Each tracker should be created once, shared across the process, have automatic activity tracking on and use SSL. That way analytics from those screens keep working as before.

Right now the application class has the whole tracker mechanism commented out. The `TrackerName` import, the `mTrackers` HashMap field and the synchronized `getTracker` method all carry the "PART OUT (issue 20, older activities)" prefix. The rest of the class still compiles, but nothing can get a `Tracker` from the application. Any older activity being brought back under issue 20 probably depends on this accessor.

The fix is to uncomment the block as it stands rather than rewrite it. The commented code is already complete. It checks `mTrackers.containsKey(trackerId)`, and on a miss it picks the tracker source by name: `RPM_TRACKER` gets `newTracker("UA-XXXXXXXX-X")`, and every other name gets `analytics.newTracker(R.xml.analytics_tracker)`. It then turns on `enableAutoActivityTracking(true)` and `setUseSecure(true)`, stores the tracker and returns the cached one. I could move this into a separate analytics holder or use lazy initialisation, but the callers expect it on the application. Keeping the existing shape keeps the restore small and matches how the other parted-out pieces are being brought back. Those are also being restored by uncommenting in place.

The edge cases come from the code itself. The method is `synchronized`, so two threads asking for the same name cannot both build a tracker. That matters because the map is a plain `HashMap`. The `RPM_TRACKER` branch calls `GoogleAnalytics.getInstance(this)` a second time instead of reusing `analytics`. That is redundant, but since it comes from the same singleton call I'll leave it alone. The placeholder property ID "UA-XXXXXXXX-X" is left unchanged as well.

Beyond this file, a few things still need checking. `TrackerName` must still exist in `com.newrelic.rpm.model`. `R.xml.analytics_tracker` must still be present in resources. The `GoogleAnalytics` and `Tracker` imports must still be active, because only the `TrackerName` import was marked as parted out here. The older activities that call `getTracker` are probably being uncommented in the same effort, and their call sites should match this signature.

A test should pin down a few things. Calling `getTracker` twice with the same `TrackerName` returns the same instance. `RPM_TRACKER` and another name give different trackers. A returned tracker has auto activity tracking and secure transport enabled. A concurrency check, where several threads ask for one name at once and get a single instance, would guard the reason the method is synchronized.